The static set of URLs that have already loaded successfully once is shared by all DataDownloader instances and their worker threads, yet it is a plain, unsynchronized HashSet. Concurrent downloads can corrupt it or misreport first-time status. It should be thread-safe.

Today firstTimeRequestStatuses is a static final HashSet, and its own doc comment says it is shared by all instances and not synchronized. Downloads probably run on worker threads, so several threads can add to it and check it at the same time. HashSet gives no guarantee under that use: additions can be lost, contains can return stale answers, and internal state can break. I am wrapping it with Collections.synchronizedSet and typing the field as Set. That keeps the current add, contains and remove calls as they are and needs no explicit locking at each use. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the lighter change.

The doc comment has to change to say the set is synchronized. I still need to check whether any code iterates over the set. Iteration on a synchronized wrapper needs a manual synchronized block or a copy, as the observer set in AppConfig now does. A check-then-add sequence is also not atomic, so I should see whether callers rely on one. A test should have many threads add distinct URLs at the same time, then confirm that every URL is present afterward.